The cleanup worker cannot use the shared suspend-action contract in app.common.result. Its continuation and constructor-marker types have unclear names, so Kotlin code cannot implement or call it as an ordinary suspend function. The worker needs it to run the cache cleanup and branch exhaustively on Failure or Idle.

Today SuspendAction declares execute with a parameter of type d_2<? super Result>. The synthetic constructors of Result and Failure take a marker of type e. These names are unclear, and Kotlin does not read d_2 as a continuation. So a Kotlin class cannot override execute as a suspend fun, and the worker cannot treat the call as suspending. I'll switch the parameter to kotlin.coroutines.Continuation and the markers to kotlin.jvm.internal.DefaultConstructorMarker. That makes the interface the standard form for a suspend function. The mask handling in Failure's synthetic constructor, where bit 1 yields a null throwable, stays as it is.

The worker branches with when on Failure or Idle. Result is an open abstract class, so Kotlin would demand an else branch. I'll make it sealed, permitting only Failure and Idle, so the when is exhaustive. That needs a Java level that supports sealed classes. Any other subclass of Result would break, which still needs a look. Idle is a class exposing INSTANCE, not a Kotlin object, so the worker matches it with is Idle. A test should pin Idle to success and Failure to a logged failure.